The GUI tests for the editor and for subsystems still carry debugging leftovers. They take screenshots by running external tools such as xdotool and ImageMagick's import, write images under /tmp, move shells around the screen, sleep, and print "XX" lines with line coordinates to stdout. That makes the suite depend on tools that may not be installed, slows it down, litters the machine, and clutters the output. The tests should check only their assertions and have no such side effects. The doc comment on click_in_library also needs to describe what the method actually does.

Right now SubsystemTest has a shot_ss helper. It sleeps 400 ms, then starts a bash process that finds the "Subsystem:" window with xdotool, raises it, and captures it with import into /tmp/ed_<name>.png. Several tests call it: the library test, the across test and the reshaping test. The across test and the open-file test also call EditorTest.shot. That helper shifts every non-main shell whose x is below 100 by 880 pixels, sleeps, updates the display, and grabs the root window. The reshaping test and several EditorTest cases also print "XX" lines built from EditorTest.points, which dumps the segment coordinates of a line's dellinjelista.

These were visual debugging aids. None of them feeds an assertion. They only produce side effects, and they throw AssertionError when the external process fails to start. On a headless machine or one without xdotool or ImageMagick, a test that otherwise passes can therefore fail. I could make the screenshots optional behind a property, but nothing uses the images, so I'll delete them outright. Deleting them also removes the shell relocation in EditorTest.shot, which changes window positions the later steps might depend on. I'll strip both helpers, every call to them, and the println calls. Once no caller is left I'll remove points too.

The doc comment on click_in_library currently says the method returns class names. The method is void, so that text is wrong. I'll rewrite it to say that it clicks the block of the given class, or every block when the name is null.

The rest of each test has to stay exactly as it is. That includes the drags in the reshaping test, the final is_over_line check on the branch start, and the 7.0 simulation results. Removing the sleeps inside the shot helpers drops delays that came before those assertions. The ui(...) wrapper probably runs its work synchronously on the display thread, so the checks should still see settled state. Still, I should run the suite, preferably headless, and confirm every assertion passes without the pauses and that the console output is free of "XX" lines. The Shell import in EditorTest may become unused and needs a look.